The two playlist adapters for the video and music screens are hard to read because of their names. Bind and create parameters use a bare `i` where RecyclerView means a position or a view type. The play-indicator view has a misspelled name. The 1-based row-number local is an all-caps `POS`. The music adapter's album identifier is called `id2`. I want these renamed to say what they hold, so the highlight and numbering logic can be followed and changed safely. Nothing visible may change: row numbering, highlighting, the animation and click callbacks must behave exactly as they do today.

In PlayVideoListAdapter, onBindViewHolder gets its position as `i`. It stores that in the row's tag. It captures `i` in a click listener that calls ItemOnClick, then sets mPosition and calls notifyDataSetChanged. It compares `i` against mPosition to pick between the highlighted style and the plain style. onCreateViewHolder also names its view-type argument `i`. In the ViewHolder, the PlayAnimationView is held in a property spelled `playAninView`. setView computes `POS = adapterPosition + 1` to build the two-digit "03 title" label. PlayMusicListAdapter follows the same pattern with `i` and `POS`, and its constructor property is `id2`.

There is no functional fault. The problem is that the names hide meaning. The same letter `i` means a position in one override and a view type in the other. These parameter names also differ from the ones RecyclerView.Adapter declares, which Kotlin flags when an override renames a parameter. `playAninView` looks like a typo, and anyone searching for "anim" misses it. `POS` reads like a constant, not a per-row value. `id2` says nothing about what it identifies.

The approach is a pure rename. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching the supertype. `playAnimView` fixes the spelling. `rowNumber` replaces `POS`, since it is the displayed, 1-based number and not the adapter position itself. `id2` becomes `albumId`. I considered tidying the logic at the same time, for example dropping the redundant `else if (mPosition != position)` in favour of a plain else. I also considered making setView use the bound position instead of adapterPosition. I am leaving both alone: mixing behavioural edits into a rename makes the change harder to verify. The comments that explain ordering stay as they are, including setView running before the highlight block and the listener firing before mPosition updates. Only the music adapter's tag comment needs rewording, because it mentions `i`.

The closure in the click listener captures the bind parameter, so renaming it changes nothing at runtime. The selection still compares the bound position with mPosition. The listener still reports the new index while mPosition holds the previous one. Row text still prefixes a zero when the 1-based number is below 10.

The renames that reach outside each file need a search before I commit. `playAnimView` is a public var on the ViewHolder, so any code elsewhere that touches it will stop compiling. `id2` is a public constructor property on PlayMusicListAdapter, so callers that read it, or pass it as a named argument, must switch to `albumId`. Positional construction is unaffected. The parameter renames on the overrides only matter if something calls these methods with named arguments, which is probably nowhere, but a quick search confirms it.

Because behaviour should be identical, tests should pin down what already happens. Position 2 in the video list shows "03 " plus the title, and position 11 shows "12" in the music list. After a tap on a row, only that row has the highlighted background, the highlighted text colour and the visible, playing animation view, and the previously selected row goes back to the plain style. ItemOnClick receives the tapped index. A clean compile of every caller confirms the public renames were followed through.